The view binding classes in the app look up child views through two different in-project helpers. Some use views.ViewFinder.findChildViewById, and some use util.ViewFinder.find. The dashboard binding, which covers the drawer, the navigation view, the header and the menu text views, is one of the first kind. Having two lookup helpers that do the same job is confusing and means duplicated code to maintain. We want every binding, starting with the dashboard, to use the standard AndroidX view binding lookup. The bind behaviour and the missing-view error reporting should stay exactly as they are.

The dashboard binding's bind method runs a labelled block called missingId. For each view it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(rootView, id) from the views package and casts the result to the expected widget type. If the result is null it breaks out of the block, so the error raised afterwards can name the id that failed. The root itself is cast directly to DrawerLayout and is not looked up. Every other entry, from drawer_icon through view_container, goes through the project helper.

The cause is simply duplication. Across the binding classes, some import views.ViewFinder and call findChildViewById with an explicit cast. Others import util.ViewFinder and call find, which is probably generic and infers the type. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the binding classes look like they follow the standard view binding layout. It is probably already available, since FragmentHomeBinding implements ViewBinding.

I'm choosing ViewBindings over making one of the local helpers the standard. Keeping either ViewFinder would mean choosing between two names and two signatures and still owning the code. The AndroidX call keeps the same (View, int) shape as the views.ViewFinder method. In this file that makes it a mechanical swap: the import line and every call site change, and the casts, null checks, break statements and id bookkeeping stay as they are. ViewBindings.findChildViewById is generic over the return type, so the explicit casts are now redundant. I'll keep them anyway to make this change minimal and easy to review. In the util.ViewFinder files, the generic return lets assignment without a cast keep working.

On edge cases, I need to confirm that the old helper searched descendants the way ViewBindings does. AndroidX walks the direct children of a ViewGroup and calls findViewById on each, and it does not match the root itself. That matters for the DrawerLayout root: the root is already cast rather than looked up, so it is not affected. nav_view and the other ids sit beneath it and should still resolve. If views.ViewFinder did something different, such as including the root or searching more shallowly, the behaviour could shift, so I'll check its body before deleting it. A view of the wrong type still produces a ClassCastException at the cast rather than the missing-view error. That does not change.

The same swap has to happen in ActivityMyDownloadActivityBinding, including the plain View lookup of include4. It also applies to ActivityMainTestEngineBinding, and on the util side to FragmentHomeBinding and FragmentGivenTestBinding. I also need to grep for any remaining imports of either ViewFinder. Once nothing references them, both helper classes can probably be removed, and the build must declare the viewbinding artifact if it does not already.

A test should inflate the dashboard layout and call bind. It should assert that each field is non-null and of the declared type. It should also check that a layout missing one id, for example R.id.user_name, makes bind throw an error naming that resource. A similar check on the downloads binding would confirm that the nested toolbar binding is still created from include4.